In the register/login screen's submit handler, the two password values read from the form are held in locals named pwd1 and pwd2. Nothing in those names says which is the password and which is its confirmation, and the comment near the top of the screen that explains when the confirmation is checked also refers to "pwd2". Please give these values descriptive names, and make the comment match, so the validation and the login, bind and register calls are easy to follow. The screen's behaviour, messages and requests should stay exactly as they are.

The submit handler reads three trimmed strings from the binding. phoneNum comes from phoneNumberInput, pwd1 from passwordInput and pwd2 from confirmPasswordInput. It then checks each one and either logs in, binds an account or registers. The view fields already have clear names, but the locals hide which is which. A reader has to trace pwd1 back to passwordInput to see that pwd1, not pwd2, is the value sent as password in UserInfoBean. The comment in the state setup near the top also says "pwd2", which only means something to someone who has already read the handler.

My plan is to rename pwd1 to password and pwd2 to confirmPassword, so the locals match the input fields they come from. I'll update the comment to say confirmPassword as well. I considered following the view names exactly with passwordInput-style locals, but that would look like the widgets themselves. The plain names read better in the checks, such as password != confirmPassword. Naming the local password means the UserInfoBean argument becomes password = password. That is valid Kotlin, because the named argument refers to the parameter and the value refers to the local, even if it looks odd at first.

Each use has to change: the blank check on the password, the blank check on the confirmation, the equality check, and the three UserInfoBean constructions for userLogin, userBindAccount and userRegister. In the login path the password is still taken from passwordInput. The confirmation is read in every state but only checked in the else branch. The state strings, the order of checks, the string resource IDs passed to getString and the early returns all stay exactly as they are. I won't touch the numeric resource IDs, even though they are hard to read, because that is a separate change. Both names are local to this block, so nothing outside it should need updating, but I'll build the project to confirm there is no shadowing or missed reference.

Since behaviour shouldn't change, a test should pin the existing results. A mismatched confirmation in register or bind_account state shows the mismatch toast and makes no ViewModel call. A blank confirmation shows the empty-password toast. In login state a valid phone number and password reach userLogin with that password, and the confirmation field is never consulted.